Toast calls across the activities pass a bare 0 as the duration to MyToast.show, for example the "已添加至下载列表" and no-network messages in the download screen. Readers have to guess what 0 means. The duration should read as a named Android constant so the intent is clear, with no change in behaviour.

In handleDownloadClick, MyToast.show gets 0 as its last argument in two places. One is the early return when DataSetVadio.hasDownloadInfo already holds the video. The other is the no-network fallback using R.string.no_net_work_message. The 0 is probably a duration that MyToast passes on to Android's Toast, but a bare literal hides that and invites a wrong value later. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the short display and makes it self-describing. I am not choosing LENGTH_LONG, and I am not adding a MyToast overload without a duration, because either would change behaviour or MyToast's API.

The same swap goes through every MyToast.show(..., 0) call in the other activities, adding the android.widget.Toast import where a file lacks it. I still need to confirm whether this activity already imports Toast. There is no runtime change to test, so the check is that everything compiles and no MyToast.show call still passes a bare 0.